In the incubator comment list, every stop of scrolling fetches another page of comments, even when the user is still partway down the list. Also, tapping reload does not go back to the first page. The next page should load only when the last comment is visible, and reload should show page 1 again.

In onScrollStateChanged, lastIndex is the adapter count. The condition visibleLastIndex <= lastIndex holds for any visible row, so every SCROLL_STATE_IDLE starts a LoadDataRunable(1). visibleLastIndex is probably set in onScroll as the index of the last visible row. The condition should therefore be visibleLastIndex + 1 == lastIndex, meaning the final row is on screen. I want an exact match, not a looser bound, because the whole point is to refuse stops that fall short of the end. I update the comment to match, and I apply the same condition in MyMessageActivity.

onClick reloads with LoadDataRunable(0) but leaves page at its old value. I need to check how the runnable uses page. Resetting page to 0 before the task starts means the reload probably fetches the first page and not the next one.

A test should cover four cases. Stopping short of the end keeps the count unchanged. Stopping at the end appends one more page. Stopping at the end when no more data exists leaves the count unchanged. After onClick, the count should be back to the first page's size.